The menu detail screen is being moved onto the newer base fragment, which is generic over its view binding and presenter. The menu presenter's helper code, including cart calculation and product loading, still refers to the base fragment without type arguments and no longer compiles. Progress, warnings, errors and network failures must keep reaching the fragment exactly as they do now.

Today the cart calculation extension on MenuPresenter takes the view, which may be null, as MenuView and casts it to a bare BaseFragment. Through that cast it calls showProgress(false) on success and onErrorResponse for a warning or an error, checking the warning first. It calls onNetworkUnAvailable for a NetworkError and passes the result straight to onErrorResponse for an Error. Now that BaseFragment takes two type parameters, a bare cast is a compile error in Kotlin. The same pattern appears in LoadProductCoroutine and loadCategoryProducts, so I fix all of them together.

The presenter does not care which binding or presenter the fragment uses, so I cast to BaseFragment<*, *>. Casting to the concrete menu detail fragment would tie the presenter to a single screen. Routing everything through the view interface might be cleaner, but I would still need to check whether onErrorResponse and onNetworkUnAvailable exist there. Probably they do not, so I keep the cast and the behaviour stays the same. A null view is still skipped by ?.let, and a non-fragment view would still fail at the cast as it does now. Tests should check that a warning is reported even when an error is also set, that either one stops processing, and that the network-failure and error branches reach the fragment.